The fragment toasts and the base fragment's view-model access need cleanup. Toast calls from fragments use a verbose, fragment-specific helper name from the old helper package. There is also a redundant `t()` accessor that only echoes `viewModel`. Callers should use the toast helper's new home and its shorter fragment `show` call, and read `viewModel` directly, so the fragment code stays simple and consistent.

Right now `MYBaseFragment` declares an open `t()` that just returns `viewModel`. `WeatherSearchCityFragment` overrides it to return the same property, which adds nothing. Collaborators like `LocationCityAddLambda` reach the view model through `fragment.t()`. I plan to delete the base method and the override and have callers use `fragment.viewModel`, which is already public and abstract on the base. Every `t()` caller elsewhere in the project still needs checking, or the build breaks.

The toast helper now lives in the `toast` package instead of `helper`, and its fragment entry point is `show(fragment, text)` rather than `showFragmentToast`. So the import and call change in this fragment, in `LocationCityAddLambda` and in `PermissionDeniedLambda`. `SpUtil` stays imported from `helper`. The context-based `showToast` call is used as-is. The search-keyword rule does not change: 20 or more characters only toasts, and anything shorter, including empty, goes to `searchTips`. A test should check exactly that boundary.